When an order submission comes back as a 400, the web confirmation screen crashes if the error body is missing or is not JSON that matches a submit response. Every unexpected 400 should instead show the normal generic error. The renewal screen should still open, with saved renewal data updated, when the body carries changed agreements that need renewing.

Right now handleError400 in WebConfirmationPresenter uses !! on error.response() and on errorBody(), then passes the string to Gson's fromJson. It then reads message.changedRenewal with no null check. So an absent response or body throws a NullPointerException. A body that is not valid JSON throws from Gson. An empty body probably gives a null message, which then throws on the field access. All of these happen inside the error handler, so the user gets a crash instead of the error path. CheckoutPresenter has the same !! parse in its own handleError400, and I'm making it tolerant in the same way.

I'll use safe calls for the response and body, and wrap the parse in runCatching(...).getOrNull(). Any failure then leaves the message null and falls through to the existing else branch, which logs and shows the generic error. I prefer this to catching one specific exception type, because Gson can fail in several ways. The code after the parse reads the local changedRenewal rather than going back through message.changedRenewal, and the Throwable takes message?.errorMessage. I'm also adding renewalStatus.needsToRenew to the outer condition. Without it, a body with updated agreements but no renewal needed goes into the branch and does nothing at all. Now it takes the generic error path instead. A test should send a 400 with an empty body and with a non-JSON body, and expect the generic error and no crash. A third case, a valid renewal body, should still reach goToRenewalScreen.